When a user enters an hour with leading or trailing spaces in the periodic transfer form, the hour check can crash or misbehave. It accepts the trimmed text as numeric but then parses the untrimmed text. Entries like " 5" should validate the same as "5", with values of 0 or 24 and above still rejected.

In the validation for PeriodicTransferActivity, the hour field is checked with Util.isNumber on the trimmed text. The range check then calls Integer.valueOf on the raw getText().toString(), and the comment even notes that the parse uses the untrimmed text. So input like "7 " passes the numeric test, and Integer.valueOf then throws NumberFormatException on the whitespace. The spaced input either crashes the validation or never gets a proper range check.

The fix is to trim the text in both Integer.valueOf calls, so the parse matches what isNumber saw, and to correct the comment. I'm keeping the existing structure rather than parsing once into a local, to keep the edit small. The bounds stay the same: anything <= 0 or >= 24 returns periodic_alert_5. Tests should cover " 5" and "5 " being accepted, " 0" and "24 " being rejected, and "23" still passing.